Once the in-app notification has been shown and has hidden itself, calling show again on the same SimpleInAppNotification does nothing visible: the notification never reappears. Each call to show should display the notification again for the requested duration, so repeated events stay visible to the user.

Right now show inflates the layout and adds it to parent only while this.view is null. Every later call just posts another delayed hide() on the main-looper handler. hide() probably changes the view's visibility rather than removing it or clearing the field. If so, the cached view stays attached but hidden after the first timeout, and no later call makes it visible again. The inline comment even says later calls "just schedule another hide", which matches this.

The simplest fix is to set this.view's visibility to View.VISIBLE on every call, after the inflate-once block. This keeps the single inflation and attachment. On the first call it does nothing harmful. I prefer it to nulling the view and inflating again in hide(), which would churn views and would need hide() changed too. I still need to check what hide() actually does, so that VISIBLE is the right counterpart. The comment needs updating to match. A test should call show, run the posted hide, call show again, and check that the view is visible and that parent still holds a single child.